The statistics screen and saving can fail in several ways. If every saved game statistic is hidden, asking for the earliest or latest statistics date crashes instead of reporting that there is none. A damaged or cut-off statistics save file makes loading throw rather than starting with an empty list, and the file reader is never closed. A statistic saved while an earlier save is still writing can change the list mid-write. Two games played the same day can also get slightly different stored dates. Loading and saving should be robust, and dates for one day should match.

Today the min and max date lookups call Collections.min and Collections.max on getNonHiddenStatistics(). A comment even warns that this throws NoSuchElementException on an empty list, so a history with only hidden entries, or none at all, crashes the graphs. I want these lookups to return null when there is no visible entry, and I need to go through their callers to make sure each one handles null, probably by drawing an empty state.

In load(), the BufferedReader is declared without a value before the try and is never closed. Only IOException is caught, so a truncated or garbled JSON file lets Gson's JsonParseException escape from load. I will declare the reader before the try, close it in a finally, and catch JsonParseException alongside IOException. Then a damaged file counts the same as a missing one: loaded stays false and the list starts empty. The TaalTikker and WordLink singletons have the same loading pattern and need the same fix. A test should write an empty file and a half-length copy of a real save, drop the instance, reload, and confirm the defaults or an empty list come back without an exception.

Saving runs gson.toJson(statistics) in a background task while saveGameStatistics may be appending to the same list. I will make saveGameStatistics synchronized and wrap the serialization in a synchronized block on statistics. A synchronized method locks the singleton, not the list. So I still need to check that the actual add into statistics runs while holding the list's own monitor. Otherwise the two locks do not exclude each other.

For dates, saveGameStatistics moves each stat to midday by setting HOUR_OF_DAY to 12 and MINUTE to 0. It leaves seconds and milliseconds from the moment of play, so two entries on one day still differ. I will also clear SECOND and MILLISECOND, so that entries from the same day store identical dates and compare equal. A test should save two stats on the same day and confirm their dates are equal. It should also confirm that min and max dates are null when everything is hidden.